The queue dialog that asks whether to play an item now builds its message and buttons from raw numeric resource IDs. Nobody can tell which strings it shows, and any rebuild of the resources can quietly point it at the wrong text. It should refer to its strings by name.

In QueueCallbacks, the fallback branch of the when casts its argument to AlertDialog.Builder and sets the message, the positive button and the negative button with hard-coded integers: 2131951869, 2131951974 and 2131951970. The positive button wires ActivityClickListener(dialog, 18) and the negative button wires DialogActionListener(14). These numbers are generated values, not stable names. If the resource table is regenerated, they can drift to other strings without any compile error. They also make the dialog impossible to read or review. I will swap each literal for its symbolic name: R.string.queue_item_play_now_message, R.string.button_confirm and R.string.cancel. That requires importing com.galraro.R.

The same two button IDs, 2131951974 and 2131951970, map to button_confirm and cancel in the settings consent dialog. That keeps the naming consistent across callers, and the other dialog callbacks are being converted the same way. The listeners and their arguments stay as they are. A test should build the dialog for this branch and check that it shows the expected message and button labels. It should also check that each button still triggers its existing listener.